Several activities each build their request URLs by filling in the same login placeholders (mobile, password, IMEI) with copy-pasted code. Some do it inline and some through private helpers. Move this to one shared place so every screen, including the QR code generator, fills the credentials the same way. Fixing or changing it should then need only one edit.

In GenerateQrCodeActivity the button handler takes Apputils.Generate_qr. It replaces <mob> and <pass> with the URL-encoded username and password from PrefManager, replaces <imei> with the encoded result of AppUtilsCommon.getiIMEI, and then fills <Amount>. SlabCommissionActivity does the same inline. SendMoneyActivity and AddUpiActivity each have a private url() helper for it, and OfferActivity has a private withLogin(). Five copies of one rule is the problem.

I'm adding a static AppUtilsCommon.withLogin(Context, String) because AppUtilsCommon already provides getiIMEI, and every caller already imports it. Reusing OfferActivity's private helper would keep the logic tied to a single activity. The helper has to keep the same order and the same URLEncoder.encode calls, so the URLs come out the same. Placeholders specific to a screen, like <Amount>, are still chained after the call. After the switch, the PrefManager import is unused in this activity and goes away. URLEncoder is still needed here for the amount. A test should check that withLogin substitutes all three login placeholders with encoded values and leaves the other placeholders untouched for the caller.